The navigation drawer has no Romantic section, although the app has romantic content users want to browse alongside Love and Sad. Add a Romantic entry that sits between Love and Sad and opens its own list. Back handling is also wrong on the home screen. When the drawer is open over Popular and the user presses Back, the "Do you want to Exit?" dialog pops up while the drawer closes at the same moment. An open drawer should take priority: Back should only close it, with no dialog and no section switch.

The fragment is chosen by getHomeFragment, which switches on navItemIndex and returns a new fragment for each index. Love is at 6, Sad at 7 and Song at 8, and any value outside 0–8 falls back to PopularFragment. To put Romantic between Love and Sad, it takes index 7, Sad moves to 8 and Song to 9. The Javadoc range changes from 0–8 to 0–9. The indices have to line up with the drawer menu order and with whatever maps menu item ids to navItemIndex. That code and the menu resource still need a look so that the Romantic item, and the shifted Sad and Song items, set the right index and title. RomanticFragment itself has to exist as well.

The Back bug comes from the order of checks in onBackPressed. The Popular check runs first and shows the exit dialog without returning. The existing comment even notes that the drawer check below still runs. So with the drawer open over Popular, both things happen at once. I could add a drawer condition to the Popular branch. It is simpler and clearer to move the drawer check to the top with an early return, because the drawer is meant to take priority over every other Back behaviour. The old comment about not returning goes away with it. With the drawer closed, the exit-dialog branch and the return-to-Popular branch behave as before.

Tests should check that the drawer menu lists Popular through Song with Romantic after Love, and that Popular is checked on start. They should check that selecting Romantic shows its fragment and that Sad and Song still open the right fragments. On Back, an open drawer over Popular should close with no AlertDialog, and a second Back should then show the exit dialog.